The favorites list screen, and the radio search screen beside it, raise a handful of compiler and lint warnings that add noise without doing anything. There are casts to Object on values that are already objects, and a cast to String on text handed to a toast that accepts any CharSequence. Inner types are named through the outer class from inside that same class. A row's position is copied into an extra final local even though the parameter is already final. I want these cleaned up so real warnings stand out, with no change in what the screens do.

In the favorites activity, both adapters' getItem methods cast arrayNom.get(position) to Object. That cast does nothing because the method already returns Object. Inside the class, the edit toggle builds a FavoriteList.MyListAdapter, and both getView methods cast the recycled tag to FavoriteList.ViewHolder. The outer qualifier is redundant within the enclosing class, so the bare names MyListAdapter and ViewHolder resolve to the same types. The delete adapter's getView also copies position into a final local, posDel, only so the anonymous OnClickListener can capture it. But position is already declared final in the signature, so the listener can read it directly and the copy is dead weight.

I'm dropping the qualifiers, the Object casts and posDel, and having the click handler use position when it looks up arrayid. The comment above that lookup names posDel, so it has to say position instead, or it will point at a variable that no longer exists. Its claim still holds, because the captured value is the same one. In the radio search screen, getText returns a CharSequence and Toast.makeText takes a CharSequence, so the String cast can go. Without the cast, a styled resource would probably reach the toast as-is rather than risk a cast failure. For a plain string, the text shown is the same.

I'm not touching anything that changes behaviour: the parallel lists, the db.supprimerCarte call and the rebuild order all stay as they are. A check should confirm that the favorites list and the delete-mode list still show the same rows. Tapping delete on a given row should still remove that favorite and no other. The search toast should still show the same message when nothing matches.